The API request classes (the player blacklist, player, player counter and message queue calls) build requests through a chain of single-letter builder calls: a(...) for the path, a(...) again for the response delegate, a body, an int method, and b(...) for a token. Which call does what can only be told from the argument type or its position in the chain, so the code is hard to read and easy to get wrong. The error helpers are also split between two names for one idea. Readers should be able to tell each step from its name alone. Request behaviour, URLs and error codes must stay exactly as they are.

Today every request in this class chains overloaded one-letter methods on SakashoRequest. The string passed to a() is the API path, such as "/v1/player_blacklist/" + playerId. The CookedRequestBody passed to a() is the body, and the int is the HTTP method. The last a(CookedResponseDelegate) is what actually sends the request. Elsewhere, b(String) carries the cdrf token. Errors reach the callback through CallbackUtil.reportError(delegate, code, null), and in other classes also through reportErrorMessage(delegate, text). Nothing is broken. The issue is that the overloads hide intent, and a string passed to a() or b() reads the same whether it is a path or a token.

My plan is a pure rename. The path becomes setApiPath, the body setRequestBody, the int method setHttpMethod, the token setCdrfToken, and the terminal delegate call becomes send. On the error side, reportError and reportErrorMessage both become overloads of sendError. I am keeping the chain shape and argument order so every call site changes only by name. I considered introducing enums for the method ints, but that would go beyond a rename. The raw values 1 through 4 stay as they are.

Within this class, behaviour must not move. The two ILLEGAL_ARGUMENT exits in the bulk add/remove path stay in the same order: IdValidator first, then the more-than-30 length check. The INTERNAL_CLIENT_ERROR on a JSONException stays too. Path construction is unchanged, including the "&ipp=" query and the "/blacklisted" suffix. The rename is only safe if SakashoRequest and CallbackUtil expose the new names with the same semantics. I also need to update every other caller in the same pass, including PlayerApi, PlayerCounterApi and MessageQueueRequests. Otherwise the build breaks, and any remaining callers elsewhere still need a look.

Tests should pin down the observable behaviour, not the names. A bulk call with 31 IDs must report ILLEGAL_ARGUMENT and send nothing, while 30 IDs still go out. Invalid IDs must fail before the length check. The single-player endpoints must produce the same paths as before, and the HTTP method and JSON body with "player_ids" must reach the request unchanged.